The owner's generic `flag` field is hard to read and hides its meaning. It really tracks whether the owner has unsaved modifications. I want it to be called `modified` so that the undo edit that toggles it, and everyone else reading the code, can see what state is being swapped.

FlagToggleEdit swaps `owner.flag` with its stored `flagValue` in `swapFlags`. Each undo or redo flips between the two stored states, and then every entry in `owner.refreshables` is refreshed. The behaviour is fine, but the field name says nothing about what it means. The class comment also just says "the owner's flag". Renaming the field on the owner to `modified` makes its purpose, unsaved changes, explicit. I am keeping the local names `flagValue` and `initialFlag` in this class for now to keep the edit small, and I am only updating the class comment to say "modified flag".

The owner class defines the field, so it needs the same rename. Every other reader and writer of `flag` elsewhere in the project probably also needs updating, and I still need to look for them. A compile will catch any I miss. A test should check that undo and redo still toggle `owner.modified` back and forth and call refresh on each refreshable every time.